The two axis value formatters in BpMonthFragment each declare a throwaway local string named `oo`. It is used only to return an empty string. The odd name and extra line make the chart formatting code harder to read. It should be tidied without changing what the formatters return.

Both anonymous formatters in BpMonthFragment have the same getFormattedValue. It turns the float into a string and returns an empty string when that string has zero length. Otherwise it returns everything before the first dot. The empty result goes through a local named `oo` that is set to "" and never changed. The name is unclear and the variable does nothing, so I'll drop it and return the empty literal directly in both places. The result is the same.

I could merge the two duplicated formatters into one shared instance. That is a bigger refactor than this cleanup needs, so I'll leave the structure as it is. The length check can never be true, because a float joined with "" always has characters. The substring logic still depends on the string containing a dot. I won't change any of that here. A test should confirm the labels are unchanged, for example that 120.0 still formats as "120".